DispatchTask and its helper task classes are out of step with the rest of the code. It implements the wrong zero-argument function interface, and it imports its helpers from a package they do not live in. Composables that expect a pd.a_2 callback cannot accept DispatchTask instances, and the file does not compile.

DispatchTask is a zero-argument function whose body is picked by kind, with target and argument as captured values. Right now it implements Function0 and imports b0_2, h0_2, m_2, n_2, v_2 and w_2 from app.tasks. The UI code around it passes callbacks typed as pd.a_2. FormScreens, for example, casts a stored refresh through qd.h_2 to pd.a_2, and LoginForm takes an onLoggedIn of type pd.a_2. A Function0 DispatchTask does not fit those slots. The helper imports also probably need to point at the bd package where those classes are.

The smallest fix is to make DispatchTask implement pd.a_2 and repoint the six imports to bd. I won't add adapters or wrap instances at call sites. I still need to check that pd.a_2's single method matches the invoke body DispatchTask already has. LoginViewModel.login and loginWithWeChat now take kotlin.jvm.functions.Function0, so I need to look at any place that hands a DispatchTask to those. A test should build DispatchTask instances of each kind, pass them where pd.a_2 is expected, and confirm that each kind still runs its own body.